The `getScrollYDistance` helpers misspell their local variable for the first visible child view, as "firstVisiable" here and "firstVisibility" elsewhere. This makes the near-identical methods harder to read and to search. The name should be consistent and correctly spelled, with scroll behaviour left unchanged.

In this activity, `getScrollYDistance` takes the first visible position from the `GridLayoutManager` and gets that child view. It uses the view's height and `getTop()` to estimate the vertical scroll, as row index times item height minus the top offset. The local variable holding that view is called `firstVisiableChildView`, which is a misspelling. `PresentListActivity` and `HomeFragment` have the same helper with `firstVisibilityChildView`, so grepping for the variable misses some copies. I am renaming it to `firstVisibleChildView` everywhere.

This is a pure local rename. The formula, the span-count division and the comments all stay as they are. I am not pulling the three copies into a shared utility, because one of them uses `LinearLayoutManager` without span division, and that refactor goes beyond a naming fix. Other files may carry the same helper, so the rest of the project probably still needs a look. No behaviour changes, so the useful check is that the project compiles and scroll-dependent UI works as before. The existing null risk from `findViewByPosition` stays untouched.